The view-binding classes override lifecycle methods with opaque one-letter names (F, I, K, O), and their comments refer to those letters. That makes it hard to tell which method executes bindings, which reports pending work, and which invalidates. Please give these overrides their meaningful data-binding names and keep the comments in step. Also make sure each binding answers field-change notifications explicitly.

Today the profile header binding sets dirtyFlags to -1 at construction and then calls K() from the constructor. K() sets the flags to 1 and calls O(). I() reports whether the flags are nonzero, and F() clears them. These are plainly the data-binding invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks, so I'm renaming them to match. The behaviour stays the same. The flag value of 1 here, against 2 in the sibling bindings, stays as it is, because any nonzero value has the same effect. setVariable still claims every id. I'm also adding an onFieldChange override that returns false, since none of these bindings observe fields. I could have left that to a base default, but spelling it out keeps every binding consistent.

The parent types still need a check: ToolbarLayoutBinding and whatever sits above it must declare these methods under the new names, or the @Override annotations won't compile. Any callers of K(), O() or I() elsewhere need the same renaming, and the sibling bindings change in step. A test should confirm three things: hasPendingBindings() is true right after construction, it stays true after invalidateAll(), and it becomes false after executeBindings().